In Pomodoro, the field that holds the PomodoroOp helper is named pomodoroUtils, which no longer matches its type. Readers are led to expect a utilities class. The field name should reflect that it holds the per-pomodoro operations object, so the code reads consistently.

Pomodoro keeps a private PomodoroOp field that both constructors create with `new PomodoroOp(this)`. getPomodoroDescription forwards to it. The field is still called pomodoroUtils, probably left over from when the helper was a utils class. Now it is a dedicated operations object bound to one Pomodoro, so the old name misleads. I'll rename the field to pomodoroOp to match its type. A rename is the smallest fix. Changing the field's type or inlining the delegation would change behaviour. Renaming the class back to something utility-like would hide the one-to-one binding shown by passing `this`.

The field has no @DatabaseField annotation, so the rename does not touch anything that gets persisted. Only three spots in this class use the field: the two constructors and getPomodoroDescription. I still need to check the other changed files for reflection or string references to pomodoroUtils, and rename any sibling classes the same way if they follow this pattern. No behaviour changes. A test only needs to confirm that getPomodoroDescription still returns the PomodoroOp result for a given TaskView and Task.